The bookstore fragment test adds the fragment and then waits for the channel's books. It never makes the list lay out straight away, as a real device would. So the case where the list's footer asks for its page while the first load is still running goes untested. The test should cover that overlap.

Right now the test builds MainActivity with Robolectric and adds a BookstoreFragment for position 1 and channel "1" with commitNow. Then it loops until a deadline 15 seconds out, looking for the four channel book titles. The main looper is never idled right after the commit. On a device the layout pass would run at once, and the list's footer would probably request its page while the first load is still in flight. Under Robolectric that layout is deferred until something idles the looper. So the overlapping request, which is the interesting race, probably never happens early.

I'll idle the main looper with shadowOf right after commitNow, and add a short comment saying why. I won't change the wait loop or the expected titles. The existing comment says the blocks can arrive in any order, so the test should still only check that every title turns up before the deadline. If the overlap mishandles the first load, for example by dropping or duplicating a block, the assertion on the titles should catch it.